The test suite needs a way to log in through LoginClient that any Robolectric test can use. Today AccountJobsTest has its own private login helper. TrackingTestBase repeats the same listener wiring inline, with fully qualified names. A new walk-through example needs to log in too, and it also needs to wait for an answer for much less than the fixed ten seconds the shared wait uses. Test code should have one login path, and waiting should allow a shorter timeout so steps can be polled in small slices.

StubTestBase gives every test `await(BooleanSupplier)`. It runs the main looper until the condition holds and fails with "timed out" after a hard-coded deadline of 10000 ms. It also has a `register` helper that drives RegistrationClient and waits on a Reply. Login has no shared helper. AccountJobsTest keeps a private `login(name, pwd)`, and TrackingTestBase's `startTracking` builds the same LoginServiceListener inline. The host-app example that I am about to write needs login as well.

I'll add a protected `login(name, pwd)` next to `register`. It creates a LoginClient on `app`, routes `onResponse` to `ok` and `onErrorResponse` to `error`, sends `loginInfo(name, pwd)`, awaits the reply and returns it. It returns the Reply instead of asserting success, so callers can still inspect an error response. Then I'll remove the private copy and its now-unused LoginServiceListener import from AccountJobsTest. TrackingTestBase will call `login("amy", "pw-1")` and have its service startup split into a separate `startService(intent)`.

For waiting, I'll overload `await(condition, millis)` and have the one-argument form delegate with 10000, so existing callers behave exactly as before. The example polls with a 100 ms window and catches the AssertionError between slices while it feeds NMEA. That works because a timeout still surfaces as the same assertTrue failure. The looper-advancing loop body stays untouched. A useful check is that AccountJobsTest still compiles and passes with the inherited helper. The tracking tests should still log in before the service starts.